Two places decide on their own how a user map maps to a stored owner: storing an event, and querying events by type prefix for a user. Each does this by hand. A string user id counts as an identity, identity falls back to user-identity, and account-id is carried along. They can drift apart, so a user's queries may stop matching the events stored for them. One shared rule should serve both.

Right now get_events_by_type_prefix_and_user builds its scope map by hand. It reads :user-id and treats a String id as no user id. It takes :identity, falling back to :user-identity, and if that is missing while the id is a String, it uses the id as the identity. It also copies :account-id. It then hands that map to user-scope-params. store_event* repeats the same logic to fill the user_id, user_identity and account_id columns. The query only finds what was stored if the two copies agree exactly. Nothing ties them together, so that agreement is fragile.

I'll add a static owner(user) to events_db$user_scope_params that returns {:user-id :identity :account-id}. The query passes owner(user) straight into user-scope-params, and store_event* reads its columns from that same map. The behaviour should stay the same, and the Keyword import is no longer needed here. Tests should cover three cases, each stored and then queried back by prefix: a numeric user id, a string user id with no identity, and a user with only :user-identity. An explicit identity next to a string id should keep the explicit identity.